The main-screen tab enum is being moved and renamed. At the moment it is referenced as `MainPagerTab`, sometimes from `art.color.planet.paint.tab` and sometimes from `art.color.planet.paint.main`. Every caller should use one tab type from one package. That way the fragments, the view model and the activity all agree on the type, and the code compiles.

`ForYouFragment` imports `MainPagerTab` from `art.color.planet.paint.tab`. When the daily banner is clicked, it sets `DailyViewModel.DAILY_SHOW_ENTRANCE` to "banner" and then calls `mainViewModel.switchMainPager(MainPagerTab.DAILY)`. `MainViewModel` now takes a `MainTabType` in `switchMainPager`, and its LiveData are typed with `MainTabType` as well. So the old type no longer matches, and this call site has to follow.

The fix is to import `art.color.planet.paint.main.MainTabType` and pass `MainTabType.DAILY`. The order must stay the same: the entrance marker is written before the switch, so the daily page still reads "banner". A type alias or adapter could cover the gap, but it would leave two names for one concept, so I'll rename it directly. `PaintChannelFragment`, `MyArtFragment`, `MyArtListFragment`, `DailyFragment` and `MainActivity` need the same treatment. Any remaining `MainPagerTab` references still need a look. A test should check that a banner click switches to DAILY with the entrance set to "banner".